The reward list adapter still calls the shared view and footer helpers through their old import location and old member names. Those helpers have been moved and renamed across the project, so the adapter no longer builds. The reward list must compile against the relocated helpers while behaving exactly as before: it should inflate reward rows and the footer loader and bind the footer as it does today.

RewardAdapter imports LiveDataHelper from app.helper. It uses that class's inflate method in onCreateViewHolder to create either the layout_item_rewarddata row or the layout_item_footer_loader footer, depending on viewType. In onBindViewHolder it hands the footer holder, rewardModel and listener to FooterLoaderViewHolder.bind. The helpers are being reorganised across the codebase. LiveDataHelper now lives in ui.helpers, its inflation method is inflateView, and its long-posting method is postLong. The footer binder is now bindFooter. BillingAddressAdapter and OrderListAdapter already call bindFooter. So this adapter only needs its references brought into line: the import, the two inflate call sites, and the footer bind call. I am not adding a wrapper or keeping old-name aliases, because the other call sites are moving straight to the new names and aliases would leave two spellings in use.

The arguments stay identical: the parent, the layout id, the parent again, and false for attach, so that inflation and footer binding keep their current behaviour. Other adapters or fragments still using the old import or names will fail to compile, so I will probably need a project-wide search. A quick check should show that a reward list with a loading footer still inflates both view types and that the footer binds to rewardModel.